Code throughout the game.pokemon package and the HD HUD casts gameScr.mainChar to MainChar every time it reads the player's ID, dir or state. It also wraps Canvas.gameTick arithmetic in an int cast and passes a party member's id through a short cast. These casts now add nothing, because mainChar already exposes those fields. They clutter the code and keep an import alive only for the casts. The code should read these values straight from gameScr.mainChar and do the same arithmetic without the extra casts. Game behaviour must not change.

In SinhThai the fishing helpers read the player's facing through ((MainChar) gameScr.mainChar).dir. One helper looks for the nearby water cell. The other, when casting, turns the player toward the float cell and writes the new direction back through the same cast. The marker-drawing code computes its pulsing ring sizes as 6 + (int)(Canvas.gameTick % 16 / 2) and 10 + (int)(Canvas.gameTick % 20 / 2). The same cast-to-MainChar pattern for ID, state and dir shows up in BatPokemon, HopHoiSinh, PokeMang, PokeMangChienDau, DanhHieuKho, NhanPet, HanhDong, TheVatPham and Hud. The casts are redundant here because mainChar's declared type already carries ID, dir and state. The int casts are redundant because the expressions in the new form already compile as int. That probably means gameTick is an int, or narrower, and the engineer should confirm it. The (short) cast on pi.id in Hud is likewise redundant, so pi.id and findCharByID's parameter should already agree.

I could add a typed accessor on GameScr that returns MainChar. That would add API surface for no gain, since the field's type already serves. Direct field access is the smallest change that keeps the semantics. The (short) cast on the assignment to dir in SinhThai stays, because cauDir is an int returned by huongVe. Once the casts are gone, the MainChar import is unused in SinhThai and in several other pokemon classes, so it should be removed there. Hud and TheVatPham need checking for the same import. Other files may cast mainChar the same way, and a search for "(MainChar)" should catch any left over.

The edge cases are about keeping behaviour identical. Every read and write must hit the same field on the same object, and the null guards on gameScr and mainChar stay exactly where they are. The arithmetic must give the same results. If gameTick turns out to be wider than int, dropping the cast would fail to compile, so the build itself confirms the type.

A compile check is the main verification. A quick runtime check is also worth doing. Casting to float should still rotate the player toward the water cell. The minimap arrow should still follow dir. The dig and route markers should pulse with the same ring sizes as before.